The demo class that builds the shared SocializeConfig is harder to read than it needs to be. The static set that keeps weak references to handed-out configs has a cryptic name that says nothing about what it holds. The WeChat setup copies the share URL into a throwaway local before using it. Please tidy this up so the demo reads clearly for people copying it. Behaviour must stay exactly the same.

Right now getSocialConfig takes the config from SocializeConfig.getSocializeConfig() and wraps it in a WeakReference. It walks the static set wCigs, dropping entries whose referent has been collected, then adds the new reference. The name wCigs is an unclear abbreviation; a reader has to look at the generic type to see that it holds weak references to SocializeConfig. I'll rename it to configRefs, which says what it holds. It is private static, so the rename stays inside this class. I still need to check for any reflective or string-based use in the project, though that seems unlikely.

Later in the method, the WeChat section assigns shareURL to contentUrl and passes contentUrl to both supportWXPlatform and supportWXCirclePlatform. That local adds nothing. It is never changed and is only read twice, so I'll pass shareURL directly. I could instead keep the local and rename the parameter, but shareURL is already the public parameter name and describes the value well. The pruning loop, the set type, the order of cleanup and add, the handler calls and the setWXTitle/setCircleTitle calls all stay as they are. This is a pure rename plus removal of a redundant local, with no behaviour change. A test only needs to confirm that both WeChat handlers still get the given URL and title, and that repeated calls still add a reference and prune collected ones.